The calendar deal test opens the cover-layout picker but never checks what the picker looks like. It goes straight to the layout grid. It should confirm that the "Select cover" title, the All category tab strip and the layouts appear in order. It should also confirm that a finger tap on All works before a layout is picked.

Today the test reaches CALSelectCoverActivity by tapping the fourth cell of the cover picker's grid and building the activity from the forwarded intent. It then waits for the CALPageView whose template id is "10002.1". Nothing checks the screen's layout, so the activity could draw its category tabs over the action bar, or put the grid above the tabs, and still pass. I want the test to follow what a user sees. First it should find the TextView reading TXT_ALL. Then it should check geometry: templateCategoryView's top is at or below actionbar's bottom, and grid's top is at or below the tabs' bottom.

I'm using comparisons and not exact pixel positions, so the test survives small changes in padding. I check the title with DealsTestKit.shownText so the bar really shows TXT_SELECT_COVER. I tap All through DealsTestKit.tap and not by calling a handler directly, so the real touch path runs. The existing wait for the "10002.1" layout then checks that the grid still holds that layout after the tap. The book-side picker test is being reworked along similar lines.